In EqSelectActivity's onDataReceived, the local variable that holds the second packet split off a joined Bluetooth buffer is called receiveData1. The name says nothing about its role, and other activities use similar placeholder names in their receive handlers. Rename it so its purpose is clear. Packet handling must stay exactly the same, so later readers can follow the Tribit QuietPlus 81 splitting logic.

For the "Tribit QuietPlus 81", onDataReceived reads the packet length as data[7] + data[8] * 256, unsigned. If the buffer is longer than that length and the length is above 9, it logs the joined-packet case and sets isReceiveS. It then builds a ReceiveData with the same name and address and a copyOfRange of the buffer. After the first packet is handled, it recurses on that object. The holder is called receiveData1, which reads like a duplicate of receive rather than the trailing frame. I'll rename it to trailingFrame. BtsControlNewActivity does the same kind of renaming with trailingPacket, and the other handlers drop it1, bulle and similar names, so the naming becomes more consistent.

This is a pure rename. The length check, the slicing, the isReceiveS && non-null guard and the order of processing (first packet, then recursion) all stay as they are. I have to update every reference, from the declaration and the assignment in the split branch to the final recursive call, so that nothing still points at the old name. No new test is needed. Existing behaviour still needs to hold: a buffer holding two packets is processed in order, one packet per call, and a single packet does not recurse.